The register screen sets up its click handlers through an extension imported as `org.b.a.b.a.a` and called as `.a { }`. That name says nothing about what it does, and the code needs a comment just to explain that it installs a coroutine click handler. The rest of the app is settling on Anko's `sdk25.coroutines.onClick`. The register screen should use the same click API as its sibling screens, with the same behaviour: the same toasts for the agreement and support links, and the same send-SMS and submit responses.

Right now this screen calls `.a { … }` on three `TextView`s: `reg_agreement1`, `reg_agreement2` and `reg_support`. Each shows the toast "未开放". Inside `attemptRegister`, `reg_send_sms` and `reg_submit` also get a `.a` handler that depends on whether the phone number and code are valid. The extension comes from a package whose name and purpose are unclear. Other activities already call Anko's coroutine `onClick`, and they are moving from the sdk27 to the sdk25 artifact, so this screen is the odd one out.

The fix is a direct swap. I import `org.jetbrains.anko.sdk25.coroutines.onClick` in place of the unclear import and call `onClick` wherever `.a` appears. The lambda bodies stay exactly as they are. I'm not switching to plain `setOnClickListener`, even though the code could accept it, because the other screens use the coroutine `onClick` and the handlers here are written as coroutine lambdas. Keeping one idiom across the app is the point. Once the call reads `onClick`, the comment saying "`a` installs a coroutine click handler" should go or be reworded, since it names the old call.

`attemptRegister` runs on every text change and reassigns the button handlers each time. This probably still works, because `onClick` most likely replaces the existing listener rather than adding another one. I need to confirm that in the sdk25 artifact. The same import swap needs to happen in the other activities that still use `.a`.

A test should click each agreement and support label and check for the "未开放" toast. With an invalid phone number, tapping send-SMS should toast "请输入正确的手机号". With a valid one, tapping it should set the button text to "重新发送". With missing fields, tapping submit should toast "请填写需要的信息".